The two-tab user screen (following and fans for the user in the "user_id" extra) still uses helpers and names the rest of the app is dropping. Its fragment switching and analytics calls go through single-letter methods whose meaning is unclear. It also depends on utility classes and a PersonalUi field that sibling screens such as FriendUi and OpusDetailUi no longer use. This screen should build against the same shared helpers and library APIs as those screens, and behave as before: same tabs, same back navigation, same analytics in non-debug builds.

Right now switchFragment does nothing when the requested tab is already current. Otherwise it finds the previous fragment by currentFragmentTag and passes it to fragmentTransaction.a. It then looks up the target by its tag. If the target exists, it goes through fragmentTransaction.b. If not, a MineTab1Fragment or MineTab2Fragment is built for R.id.tab1 or R.id.tab2, handed a new Bundle holding "user_id" via curFragmentLayout.a, and added with the three-argument a. The transaction is closed with a bare a(). onCreate sets PersonalUi.fromPage to 6. onDestroy unregisters the activity through CollectionUtils.isEmpty. onPause and onResume call a_2.a and a_2.b unless SystemUtils.isAnalyticsDisabled says otherwise, and always call StatService.

The other screens are moving in step. FriendUi imports ListUtils, AppUtil and MobclickAgent, OpusDetailUi imports ListUtils and AppUtil, and they set PersonalUi.returnMode instead of the old page fields. If this screen keeps fromPage, CollectionUtils, SystemUtils and a_2, it stops compiling once those are gone. The opaque calls also hide what the code does. So I am moving this screen to the same vocabulary as the others.

The renames follow what each call does in context. The call on the previous fragment hides it, and the call on a found fragment shows it. The three-argument call with the container id and a tag is add. The argument-less close is commit, and attaching the Bundle is setArguments. Analytics becomes MobclickAgent.onPause in onPause and MobclickAgent.onResume in onResume. The guard becomes !AppUtil.isDebuggable(this), which is the check the sibling screens use. I should confirm it skips Umeng in the same builds the old check did. PersonalUi.returnMode = 6 keeps the value this screen already used. The tab fragments become AttentionFragment and FansFragment, matching the following and fans tabs. I still need to check that both read "user_id" from their arguments, since that is the only way they learn whose lists to show.

I am keeping hide/show rather than switching to replace, which the code might seem to invite. With replace, every switch would destroy the fragment, and each return would reload the list and lose scroll position. The tag lookup exists precisely so each tab is created once per activity, and FriendUi follows the same pattern. I am also keeping plain commit rather than a state-loss-tolerant variant, to match FriendUi and avoid a behaviour change in a rename pass.

switchFragment goes from private to package-private. It is probably invoked from a small listener class outside MineUi, in the same way backClickListener is a separate BackClickListener. A private method would not be reachable from there, so I will check which caller needs it. Otherwise the logic stays as it is: the early return on the same tab, currentFragmentTag updated after the transaction is built, and currentModule set after commit. A fragment that already exists still gets no new Bundle, so its "user_id" is the one from first creation.

A test should pin down a few things. The starting tab follows the "flag" extra. Switching tab1 to tab2 and back reuses the same fragment instance by tag rather than adding a second one, and the hidden tab is actually hidden. A newly created tab carries the "user_id" argument. onCreate leaves PersonalUi.returnMode at 6, and onDestroy removes the activity from the application's activity list. A debuggable build should not reach MobclickAgent, while StatService is called in both lifecycle methods regardless.